Opening the reward dialog after a short-video reward crashes whenever the returned cash or points amount has more than two non-zero decimal places. The dialog should always open and show each amount to two decimals, cut off and never rounded up, so users are not shown more than they earned.

In ShortVideoFragment, once the reward request succeeds, I build a RewardDialog from data.cash.setScale(2).toString() and data.points.setScale(2).toString(). A BigDecimal setScale without a rounding mode throws ArithmeticException as soon as rounding is needed, meaning any value with a non-zero digit past the second decimal. The comment above it even describes this risk, but it is still live, so whenever the backend sends such a value the coroutine throws instead of showing the dialog. I'll add a rounding mode instead of, say, formatting with String.format or rounding HALF_UP, because displayed money should not be rounded up. RoundingMode.DOWN truncates toward zero. That matches "cut, never rounded up" for positive amounts. Values with fewer decimals still pad to two places as before.

A test should cover cash like 1.239 giving "1.23" and 0.5 giving "0.50". Whether other reward displays in the app use setScale(2) the same way still needs a look.